After a user picks a language on first launch, the app always goes straight to the splash screen. The tutorial is never shown, even when the remote config says it should be. The tutorial should follow language selection whenever the config asks for it, and it should receive the chosen language. The test should then reach the tutorial through that real flow instead of opening it directly.

Today the language screen's confirm handler saves the chosen language to preferences, then branches on the "isFrom" extra. "main" starts MainActivity, "exit" finishes, and every other case starts SplashActivity. Nothing in that path ever starts TutorialActivity. The only reason the tutorial test passes is that it builds TutorialActivity itself with a hand-made intent carrying "language" = "en". So a config with showTutorial set has no effect on this path.

I'll add one more branch after the "main" and "exit" checks and before the SplashActivity fallback. It checks CloudDatabase.INSTANCE.showTutorial and starts TutorialActivity with "language" set to chooseLan. The explicit "main" and "exit" routes keep priority.

In tutorialPagesThroughToHome, I'll set showTutorial to true, set up LanguageSelectionActivity, and click checkLanguage. Then I reset the flag to false so later tests aren't affected. The test should assert that the next started intent targets TutorialActivity, and then build the tutorial from that exact intent. That way the extra comes from the real flow and not from the test, and the existing paging assertions run against it. Whether a default chooseLan gives a usable language with no prior selection probably needs a look.